The circuit-breaker weaving code uses short, unclear local names: `t`, `tName`, `tHash`, `t1`, and in the non-reactive breaker's fallback, `p`. In the reactive breaker, `t` holds the breaker-id method step and `t1` holds a signal's throwable. The same short name ends up meaning different things in nearby scopes, so a reader has to trace each one back to see what it is. I want these locals to say what they hold: message name and hash, the breaker-id step, the error. This should make the timing and error-handling logic easier to review and maintain. Behaviour must not change at all.

In the reactive circuit breaker, two methods build a trace message and a breaker-id method step before wrapping the publisher. Each declares `MethodStepX t = null`. When message tracing is enabled, it hashes the string "Reactive Resilience4J CircuitBreaker" into `tName`/`tHash`, records a `MessageStep`, and then pushes `t` with the hash of "ReactiveResilience4JCircuitBreaker." plus the id. `t` is then wrapped as `new LocalContext(ctx, t)`. Later, inside the `doOnEach` handlers, a signal's throwable goes into `t1`. The fallback branches reuse `tName`/`tHash` for "Reactive Resilience4J CircuitBreaker Fallback".

None of this is wrong. The problem is readability. `t` reads like a throwable, and that is exactly what the nearby `t1` is. `tName` and `tHash` hide that they are the message text and its hash, and they sit next to `methodName`/`methodHash`, which are named clearly. The comment about building the context even when "ctx or t is null" also leans on the unclear name.

My plan is a pure rename. `t` becomes `idStep`, because it is the step keyed by the breaker id. `tName` and `tHash` become `messageName` and `messageHash`, matching the existing `methodName`/`methodHash` pair. `t1` becomes `error`. I'll update the comment to say `idStep`. The sibling non-resilience-reactive breaker gets the same treatment: its fallback `tName`/`tHash` become `messageName`/`messageHash`, and its `p` becomes `methodStep`. I considered collapsing the duplicated message-building blocks into a helper, since the code clearly repeats itself four times. But that changes structure in woven code, where the class and method shape can matter, and it would turn a rename-only review into something riskier. So I'm keeping it to names.

The rename of `t1` to `error` needs a scope check, because the first lambda is `doOnError((error) -> ...)`. I need to confirm that the `doOnEach` lambda using `signal` is not nested inside that error lambda. If it were, declaring a local `error` would shadow a lambda parameter, and Java rejects that at compile time. From the structure, the `doOnEach` handler is a separate chained call, so `error` is free there. I'll still let the compiler confirm it in both methods. In the same way, `messageName` and `messageHash` inside the fallback lambdas must not clash with any enclosing local. The outer `messageName` is declared inside an `if` block that is already closed, so it should be fine. `idStep` is captured only through `firstLocalContext`, so its effective-finality is unchanged.

Other edge cases stay as they are. In the first method, the message block is guarded by `ctx != null` inside the try, and `firstLocalContext` is still built with a possibly-null step. In the second method, the whole block is guarded by `if (ctx != null)`. The null checks on ctx and step in the handlers are untouched. Each step is still popped at most once per signal path, with `doOnError` handling errors and `doOnEach` handling completion.

Nothing outside these files refers to these locals, so no callers change. The strings passed to `HashUtil.hash` stay byte-for-byte identical, which matters because the hashes key text registered through `DataTextAgent`.

For tests, the existing behaviour is what needs pinning down. With message tracing enabled, one message step with the breaker text and the id in its description should be recorded. A method step named "ReactiveResilience4JCircuitBreaker." plus the id should be pushed and popped once on completion, with `method_count` incremented. On error, the step should carry the throwable's message. The fallback message should appear when a fallback runs. A run with a null trace context should produce no steps and no exceptions. If those pass unchanged, the rename is safe.